Casting is hard-wired to the DLNA controller. The load-and-play task calls the UPnP renderer directly, and so do its sibling tasks for pause, resume, position and state. That means the flow only works with one kind of receiver. The task should drive whatever device the generic cast controller is currently playing on. It must keep the existing behaviour: a failed load is reported to the callback, and a successful load transitions, waits, records the start time and plays.

Right now LoadAndPlayTask takes a ThinkCastController and calls renderer.loadUrl synchronously. On failure it logs "Fail to setAVTransportURI" and hands false to the callback. On success it sets state to TRANSITIONING, sleeps 3000 ms, records startTime from SystemClock.elapsedRealtime and calls renderer.play, handing that result to the callback. The problem is that every step depends on the DLNA renderer and on blocking calls. I am moving the whole cast path to CastController, whose playingDevice exposes asynchronous operations: loadMedia, pause, resume, getPosition and getDeviceState. I would rather not copy the transition-wait-play sequence into every call site. The load-and-play logic is duplicated in DispatchTask case 0, so both places should hand the load result to a single controller method, onLoadUrlResult, with the "loadUrl" tag. That keeps failure reporting and the play step identical.

The callback can be null, so I pass null through in that case and otherwise adapt it with callback::accept. I also now pass the context into loadMedia, which the task already keeps. PlayTask, the pause case, the position lookup and the state poll need the same switch to callbacks. The state poll in particular must store the new state before invoking the consumer. A test should pin down three things. A failed loadMedia yields false on the callback and never calls play. A successful load moves the state to TRANSITIONING, sets playStartTime and passes play's result through. A null callback does not throw.